The animated editor panels in the adjust package (AnimatedEditorContent and its siblings) are typed against in-project callback, scope, entry and content-block interfaces rather than the Compose, navigation and Kotlin function types used around them. The navigation graph hands these destinations an AnimatedContentScope, a NavBackStackEntry and a Composer through a plain four-argument Kotlin function. Today each panel needs adapting before it can be registered, and the casts inside it expect the wrong classes. I want each panel to be a valid animated destination as is, with callbacks exposed as ordinary Kotlin function types, and with rendering behaviour unchanged.

AnimatedEditorContent implements AnimatedBlock, and its render method takes four untyped objects. It casts them to AnimatedScope, GalleryEntry and Composer, and passes the flags Number to ParameterResolver. It then remembers an onClear lambda, inside a replace group keyed 1391308183, that sends a reset to onSelect. It builds a content block through ComposableBlocks.remember with key 86581655 wrapping EditorContentBlock, and finally calls EditorSheetKt.EditorSheet with onDismiss, onConfirm, onClear and the content, using flags 1572864 and 19. The three callbacks onSelect, onReset and onUpdate are typed Callback1.

The trouble is the types, not the logic. The animatedComposable builder calls its content as a Function4 named invoke, passing the real AnimatedContentScope and NavBackStackEntry. A class exposing only render, and casting to AnimatedScope and GalleryEntry, cannot be handed over directly. If it were forced through, the first two casts would probably throw ClassCastException. The callbacks come from Kotlin lambdas, so they are Function1 instances, not Callback1.

I want the class to implement Function4 and rename render to invoke. The casts should target AnimatedContentScope and NavBackStackEntry. Callback1 fields and constructor parameters become Function1. The content slot becomes a ComposableLambda built with e1.d_2.c, whose odd name is unclear but which takes the same key, composer and block as before. The content block becomes MenuItemContent, and the sheet call becomes FilterLut.renderPanel. I could keep AnimatedBlock and add a bridging adapter, but that would leave two parallel type families and another layer on every panel. The sibling classes (AnimatedPanelWithCallbacks, AnimatedPanelContent, EditorScreenContent) are getting the same treatment, so doing it the same way everywhere is cleaner.

Edge cases stay as they are today. The flags argument must still be a non-null Number, and wrong argument types still fail at the casts. The group key 1391308183, the content key 86581655, the argument order that puts onClear in the reset slot, and the values 1572864 and 19 must not change. Otherwise recomposition identity or default-parameter handling could shift. onSelect still has two jobs, as the reset target and as the first argument of the content block, and that wiring must be kept.

Other work follows from this. MenuItemContent has to accept the same five values in the same order that EditorContentBlock did. FilterLut.renderPanel needs the signature that EditorSheet had. Every place that constructs these panels or calls render needs a look, and so do the old callback interfaces, which may become unused. A test should invoke the panel through the Function4 interface with a real scope and back-stack entry and check that it returns Unit. It should also check that the clear action passes a reset to onSelect, and that onDismiss and onConfirm arrive in the dismiss and confirm positions of the rendered panel.